Two Javadoc comments in GameScene, on checkItemCollision and paintTimers, run past the project's line-length limit. They should be rewrapped so no line is too long, without changing their wording. This keeps the file consistent with the rest of the codebase and easier to read in narrow editors and side-by-side reviews.

The comment above checkItemCollision breaks its sentences unevenly. One line carries "the first one it overlaps. It then returns true so the caller restores the previous position. The sprite" and runs too long. The paintTimers comment has a similarly overlong first line describing the 200 s loss timeout and the slot markers. I will refill both paragraphs to the column width, keeping every word, number and fact exactly as it is: scene 19, subScene 20, 200 s after timeRef, 3 px per second, red for the first 5 s. Only the break points move, so there is no risk to behaviour.

I am not changing any logic, just line breaks. The neighbouring screen class gets the same treatment for a long scene/subScene condition, split after the first operand. Since nothing executable changes, no test is needed. A build with the line-length check should simply stop flagging these lines.